Several activities, this one included, call the photo gallery picker, the action sheet, the ID-card recognizer result and the image loader's cache naming through short, unclear names such as c.a, a_2, cn.finalteam.galleryfinal.b, ActionSheet.a and com.fenvatia.cc.idcard.b.a. Nobody can tell from the code what the configuration flags do or which callback is success and which is failure, so the picker flow is hard to maintain or change safely. These calls should use the libraries' descriptive public API. The avatar/photo picker, ID-card scan result handling and image caching must behave exactly as they do now.

Right now the photo chooser in this activity builds its function config as new cn.finalteam.galleryfinal.b.a().b(true).a(). It wraps that in a_2.a(activity, loader, theme) chained with .a(functionConfig).a(pauseListener).a(true), initializes the picker with c.a(builder.a()), and then shows ActionSheet.a(...) with "取消", "打开相册" and "拍照", cancelable on outside touch. The listener has two methods both called a, one taking a boolean and one taking an index. Index 0 calls c.a(1001, functionConfig, photoCallback). The callback itself is a c.a with two overloads named a, one receiving a list of cn.finalteam.galleryfinal.a.b and one receiving an error string. Reading any of this means guessing from parameter types.

The root problem is naming only. The behaviour is fine, but every call site uses these opaque identifiers, so I can't tell which chained a(...) sets the pause listener and which turns animation off. I'm moving each call to the library's named entry points: FunctionConfig.Builder().setEnableEdit(true).build(), then CoreConfig.Builder(...).setFunctionConfig(...).setPauseOnScrollListener(...).setNoAnimcation(true).build(), then GalleryFinal.init and GalleryFinal.openGallerySingle. The action sheet becomes createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener with an ActionSheetListener (onDismiss, onOtherButtonClick) and show. The callback becomes GalleryFinal.OnHanlderResultCallback with onHanlderSuccess taking List<PhotoInfo> and onHanlderFailure. The misspellings in OnHanlder and NoAnimcation belong to the library, so I keep them as they are.

I map one call to one call and keep every argument the same. That means request code 1001, the same button titles, outside-touch cancel set to true, edit enabled, and the same loader, theme and pause listener. I'm not folding the picker setup into a shared helper. OpenFranchiseActivity and MyInfoActivity repeat almost the same block, so a helper is tempting. But that would change structure and behaviour in the same pass, and it would blur review of what is meant to be a pure rename. Each activity keeps its own setup for now.

Two other spots in this file need the same treatment. In onActivityResult, the ID-card result still arrives under the "idcardinfo" extra and is only read when resultCode is 200 and data is non-null. It should be cast to com.fenvatia.android.idcard.IdCardInfo instead of com.fenvatia.cc.idcard.b.a. I need to check that the getters used further down still resolve on that type. In initImageLoader, the disk cache file name generator com.nostra13.universalimageloader.cache.disc.a.c becomes Md5FileNameGenerator. I take that to be the same MD5 naming, so files already in the cache probably keep their names. The thread priority, the 50 MB disk cache and LIFO ordering stay as they are. The success callback keeps its current guard, resultList != null followed by get(0). I'm not adding list-emptiness handling here.

Beyond this file, OpenFranchiseActivity gets the same gallery and action-sheet renames, including openCamera for request code 1000. MyInfoActivity gets the same, and its c_2 display options become DisplayImageOptions.Builder with showImageOnFail, showImageForEmptyUri and showImageOnLoading. OnLineOrderActivity moves from ExpressPicker to DatePopup, and TimePicker's listener method becomes onSelected. I should search the project for remaining imports of a_2, cn.finalteam.galleryfinal.c and cn.finalteam.galleryfinal.a.b so nothing is left on the old names.

A test should confirm that tapping "打开相册" opens the single-photo gallery with request code 1001. A picked photo's getPhotoPath should reach the success handler, and a picker error should show its message as a toast through the failure handler. A recognizer result with code 200 should still parse into an IdCardInfo. Dismissing the sheet by touching outside should still work.